Tapping a number field that already has the keypad open makes the field finish its own input, so it stops being the target. Reopening the keypad also stacks a second set of keys on top of the old ones. Tapping the same field again should leave it as the input target. Each time the keypad opens it should hold exactly one set of keys.

When a field is tapped, NumberInputMethod calls finishInput() on whatever field is currently held in mTextFieldEntity, whenever one exists. That check does not look at whether the incoming textFieldEntity is that same field. A repeat tap on the active field therefore ends its own input. The fix is to narrow the condition to a different, earlier field. A field switch still retires the old one, and a repeat tap becomes harmless. Separately, the build path calls buildBackground, buildNumberButtons, buildBackspaceButton and the rest without clearing first, so each reopen probably appends another full set of children. Calling clearChildren() before rebuilding keeps the keys for the current world only.

The test should tap the field twice and check that ImeManager still targets it. It should then confirm, check that the keypad is gone, tap again, and count the children: one frame, ten digits, backspace and confirm, which makes 13. A final confirm closes the keypad again.